Several request handlers that change settings on a device over SNMP open their device session the same way the read-only handlers do. As a result their changes, including deletions, probably never take effect on the device, even though the page reports the request as handled. Each handler that changes device state should open its session in the mode that allows changes. The read-only request should keep its current behaviour.

Each handler builds a Properties object with snmpVersion "2" and snmpDeviceTypeId, then constructs a CEUNI from it with a second integer argument. All of them pass 0. One handler even has a comment saying it follows the same flow as setEVCConfigValues "except that CEUNI is constructed with 0". The read-only handler justifies its 0 as "like the delete handler". From those comments, the integer probably chooses between a read-only session (0) and one that allows writes (1). That would explain why the delete handler and the other modifying handlers quietly fail to apply their changes.

My fix is to pass 1 in the handlers that modify device state: the delete handler that mirrors setEVCConfigValues, and the two other handlers in this area that construct CEUNI with 0 before doing their work. The read-only handler keeps 0, and I shorten its comment so it no longer points at the delete handler as the model. I could change CEUNI's default or add a separate constructor, but the other callers already rely on the explicit flag. Keeping each call site explicit is the smaller change and keeps reads from opening write sessions. I still need to confirm in CEUNI what 1 enables. I also need to check that each handler I'm switching really performs a set and is not just a read.

A test should check that the delete and the other modifying requests reach the device through a write-capable CEUNI. It should also check that the read-only request still uses mode 0 and does no sets. The `tempCEUNI != null` guards stay as they are.